Several login problems need fixing. Auto-filling the phone number from the SIM can strip a "91" from the middle of the number instead of only a leading country code. When a returning user's record is found, their user id is written to the wrong place in the database, and login probably does not move on. A cancelled database read leaves the spinner running with Next disabled. After a failed sign-in the screen still counts as verified. Login should recover cleanly in each of these cases.

In getMyPhoneNO, the line number is passed to replaceFirst with the pattern "code|\+code", and that pattern has no anchor. For "+919876543210" it works, because the "+91" alternative matches at position 0. But a number that has no country code and contains "91" elsewhere loses those digits wherever they first appear. I will anchor the alternation with "^(?:...)" so that only a leading "91" or "+91" is removed, and update the doc comment to say "leading". A test should check that "+919876543210" and "919876543210" both become "9876543210", and that a number with an inner "91" and no prefix stays unchanged.

In the branch that finds an existing user, updateChildren is called on userRef itself. That puts usrId at the parent level instead of under the user's phone entry, so I will write through userRef.child(phone). After the write I will call dataProvider.userAvailable with the activity, the stored usrId and mPrefs. The flow probably stalls at that point now, and this call carries the returning user forward the way the other branch does. I still need to check that phone is the right key and that userAvailable does not repeat work.

The onCancelled handler only logs, so the progress bar stays visible and the Next button stays disabled. I will call progressBarInvisible and enableNextButton there, and show databaseError.getMessage() in a toast. In the sign-in failure path, the screen stays on the Verify step but isVerified is left unchanged. I will set it to false so that later steps do not treat the failed attempt as verified. A test should cover both the cancelled read and the failed sign-in.